The startup task that records the banner copies the banner runtime config into an extra local typed only as Object before wrapping it in a RuntimeValue. That hop adds nothing and makes the code harder to read. The config should be wrapped directly, with behaviour left unchanged.

Right now deploy_0 reads Config.BannerRuntimeConfig into bannerConfig. It then assigns it to a java.lang.Object local called configObject, and only then passes it to the RuntimeValue constructor that feeds the BannerRecorder. The Object local exists only to carry the value one step further. It widens the static type for no reason. The same pattern shows up in the logging, thread pool, Arc and Agroal startup tasks I'm cleaning up alongside this one. There I'm also dropping redundant casts and aliases and giving locals meaningful names.

I'll pass bannerConfig straight to new RuntimeValue(...). RuntimeValue is used as a raw type here, so handing it the BannerRuntimeConfig reference compiles the same way as the Object did. Nothing else gets read, and the reference is the same. I'll keep the comment about the recorder taking a wrapped value, and I won't touch the multi-line banner text literal or its escaping. A test should confirm that the recorder still receives a RuntimeValue holding the exact BannerRuntimeConfig instance, and that the printed banner is unchanged.